The click handler for the add-location screen is cluttered with statements that do nothing: locals that are assigned and never used, bare getClass() calls on objects that are about to be used anyway, and a second read of the same location just to get the longitude. This makes the handler hard to read and review. It should be cleaned up without changing what any click does.

In onClick, the noCoordinate local is only a typed null used as the fallback for the longitude. Case 1 reads logic.location into location for the latitude, then reads logic.location again into location1 for the longitude. In the segment case, PrefKeys.PrefsAccess is copied into prefKeys only so prefKeys.getClass() can be called, yet addSegment and getSegmentList are called statically anyway. FirebaseAnalyticsManager.Companion.getClass() comes right before Companion.getInstance(), which dereferences the same object. In the default branch, requestCode is read from AddLocationActivity.REQUEST_CODE and never used. None of these affect what a click does, so I'm deleting them rather than moving them behind helpers or keeping them with comments.

The one change that is not a pure deletion is the longitude. I'll read it from the same location snapshot as the latitude, with a plain null fallback, so the two coordinates always come from one object. It's an improvement on the same thread. If location is null, both strings are still "null", as before. The same kind of cleanup is happening in the other click and completion listeners. Whether any of the removed expressions were relied on for their side effects still needs a look, but each is a getter, a field read, or getClass(). A test should check that a non-null location gives fetchPolygonByLocation matching latitude and longitude strings, and that a null location gives "null" for both. It should also check that selecting a segment still calls addSegment and sends the analytics event, and that the default branch still goes back.